The analytics helper's event call is being renamed from logEvent to onEvent, and page tracking is moving from onPageStart/onPageEnd to onResume/onPause. CharacterView still logs its first- and second-click events with the old call. Those events should keep being recorded under the same event names, and the project should build against the current helper.

CharacterView's onFirstClick and onSecondClick each record an event, "character_first_click" and "character_second_click", through Analytics.logEvent with the view's context. Then they set busy and post delayed flip messages. The same rename runs through the other presenters and fragments: BoxView, ShareDrawView, AnimalSingGame, DigitMoveScreen, ColorFillFragment and more. It probably means the helper's API changed, so old call sites won't compile or will report through a path that no longer exists.

The fix is to switch both calls to Analytics.onEvent with the same context and event strings. I'm not adding a local wrapper or an alias, so every file stays consistent with the helper. Event names must not change, or existing dashboards lose continuity. The busy flag and handler timing stay the same. I still need to check that no other logEvent callers remain in this file or elsewhere. A test should confirm that each click fires onEvent once with the exact name before any delayed message runs.